The comments above the tests in ChatTest still begin with single letters: "a:", "b:", "c:", "d:", "e:", "f:". These letters probably once matched a list of requirements, but nothing in the test file explains them now. A reader has to guess what they refer to, and they drift out of order whenever a test is added, removed or moved. Each comment should describe only the behaviour its test checks, with no leading label. The wording of each description should otherwise stay the same, so that the comments stay accurate on their own and survive tests being reordered.

Each test in ChatTest has a block comment that opens with a letter and a colon, then states the behaviour. For example, chatWithTeacher has "a:", classGroupReachesOnlineParents has "b:", and emptyMessageIsNotSent has "f:". The letters put the tests in a sequence, but the file gives no key for them. The method names already identify each test, and the prose after the colon already says what it checks. The prefixes add nothing a reader can use, and they quietly break whenever someone adds or moves a test. Keeping the letters and explaining them somewhere would bind the tests to an outside list. Renumbering them would only delay the same drift. Removing them is the simplest fix.

The fix is to drop the "x: " prefix from each comment and leave the rest of the sentence untouched. That covers chatWithTeacher, classGroupReachesOnlineParents, chatWithTheWatch, chatListNewestFirstAndDelete, messageWhileLoggedOutArrivesAtNextLogin and emptyMessageIsNotSent. Several comments run onto a second line starting with " * ". Those continuation lines are fine as they are, because only the first line carries the label. The change must not touch the test bodies, their assertions or the @Test annotations. This is purely about documentation.

Only this file changes, but I should check whether anything else in the project uses the same lettering, such as other test classes or a requirements document. If it does, the change should be applied there too, so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before.